The banner ad code in Activity_Vascular3 is written against ad types and methods with unclear short names (s3.g_2, s3.f_2, s3.e_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it what size is requested, how the ad is loaded, or what happens on pause, resume and destroy. Vascular1, Vascular2 and Skeletal2 have the same problem. I want this screen to use the public Google Mobile Ads banner API with readable names, and the ad to behave exactly as it does now, so the ad code can be maintained like the rest of the app.

In onCreate, inside the UniLoaders.isConnected branch, the activity builds a banner view, sets the New_BannerColl unit id, and works out a width in density-independent units by truncating adWidthPixels / density. It then asks s3.f_2.a for a size and builds a request whose extras carry "collapsible" = "top". It loads the request with b() and adds the view to ad_view_container. onDestroy calls a(), onPause calls c(), and onResume calls d(). Each of those calls is null-checked and wrapped in a try/catch that swallows errors. The behaviour is fine. The trouble is that the names hide which SDK calls these are.

From the call sites and the types' roles, the mapping is probably this. s3.g_2 is AdView and s3.f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. s3.e_2 is AdRequest, with its nested a_2 being AdRequest.Builder, and a(extras) is addNetworkExtrasBundle. On the view, b is loadAd, a is destroy, c is pause and d is resume. The lifecycle mapping follows from where each call sits. So I import AdRequest, AdSize and AdView, retype the adView field, and rename each call one for one. I keep the request built from a builder, as the code does now, but whether that AdRequest constructor is reachable from here still needs checking against the SDK version in the build. If it is not, the usual build() path is the fallback. Everything else stays as it is: the width arithmetic, the extras bundle, the addView order, the null checks and the swallowed exceptions.

The four activities contain near-identical ad blocks, which tempts me to pull them into a shared helper. I am not doing that here. The goal is readable names with no behaviour change. Applying the same mechanical substitution in Vascular1, Vascular2, Skeletal2 and the other affected files keeps each step easy to review. Consolidation can come later.

The edge case to keep is the offline path. There adView stays null, and the null checks must still protect pause, resume and destroy. A test should pin down a few things. The activity should compile against the real SDK types. When connected, an AdView should be attached to the container with the "collapsible" = "top" extra. When not connected, the activity should go through pause, resume and destroy without errors while adView stays null.